On the mobile-number registration screen, all the logic for the terms and privacy checkboxes, their text labels, and the Send OTP card sits in anonymous lambdas inside onCreate. Nothing outside the activity can call or test that logic without simulating a view event. Other screens in the library are being moved to the same structure.

I want each of these handlers to be a named, directly callable entry point that takes the registration screen as an argument. The user-facing behaviour must stay exactly as it is: the same checks, the same order, the same toasts, the same alpha changes and the same navigation.

Today onCreate wires five inline lambdas. The terms and privacy checked-change listeners set cardSendOtp.alpha to 1 only when their own box is being checked and the other box is already checked. Otherwise they set it to 0.5. Either way they keep the card and textSendOtp enabled, and they hide the soft keyboard only on the checked path. The two label click listeners start DiyaLibWebView with URL_TERMS or URL_PRIVACY as the "url" extra. When offline, they instead show NET_CHECK and uncheck the matching box. The Send OTP click runs its checks in order: network, empty input, length under 10, terms, then privacy. The first failing check shows its toast and stops. If all pass, it calls getOTP with the entered number.

The problem is only one of structure. Because these bodies are closures captured in onCreate, they have no name, so they cannot be invoked directly or reused. The adapters and other activities being reworked alongside this one share the same shape. Each moves its handler bodies into @JvmStatic functions on a companion object that take the owning instance explicitly. The view is then wired through a small listener class that carries a kind index. I'm following that pattern so the codebase stays uniform. Turning the lambdas into private member methods would also name them, but it would not match the other screens.

The plan is a companion object with onTermsCheckedChange, onPrivacyCheckedChange, onTermsTextClick, onPrivacyTextClick and onSendOtpClick. Each one receives the activity as reg, and its body runs inside with(reg), so binding, getSystemService, startActivity and getOTP resolve against the instance without rewriting each line. Companion members can reach the outer class's private binding through an instance, so the bodies move across almost unchanged. The one adjustment is INPUT_METHOD_SERVICE, which I qualify as Context.INPUT_METHOD_SERVICE. That makes clear it is the constant and not something picked up from the receiver, and it needs the Context import. The click handlers take a View and the checked handlers take a CompoundButton? and a Boolean, so their signatures line up with the listener callbacks, even where the parameter goes unused. That needs the View import.

In onCreate, the checkboxes get MobileRegistrationCheckedListener with kind 0 for terms and 1 for privacy. The labels get MobileRegistrationClickListener with kind 0 and 1, and the Send OTP card gets the same class with kind 2. Those listener classes live elsewhere, and I still need to confirm that their kind-to-function mapping matches these indices exactly. Swapping 0 and 1 would open the wrong page or uncheck the wrong box, and the compiler would not notice. I also need to confirm that each class holds the activity in a way that does not outlive it.

This is purely a move, so every comparison stays as written. The length check remains "< 10", so longer numbers still pass. The unchecked branch still leaves the card enabled, and the comment inside the terms label handler moves with its code. I'm not altering any behaviour in this step. Behaviour changes belong in a separate, deliberate change.

Tests should call the static functions directly with a prepared activity. With no network, onSendOtpClick should show NET_CHECK. Empty input should give "Enter Mobile Number". Nine digits should give "Check Mobile Number". Ten digits with terms unchecked should give the terms toast, and with terms checked but privacy unchecked, the privacy toast. Only when all checks pass should getOTP be reached. For the checkboxes, a test should pin that alpha becomes 1 only when both boxes are checked and drops to 0.5 when either is unchecked. Offline label taps should uncheck the matching box, and online taps should launch DiyaLibWebView with the right URL.